In the book reading screen, choosing the second sliding-menu entry (index 1) is not checked to open the newspaper screen, the way the entry at index 2 is checked to open the user screen. Also, `onCreate` handles an incoming download intent before the screen has been set up. The screen should finish its setup first, and the tests should confirm that the newspaper entry leads to the paper activity.

Right now `onCreate` in `R2KCKNewspaperBookActivity` calls `Downbook(getIntent())` before `chushihua()`. I take `chushihua` to be the initialisation step, though the name alone is unclear. If so, a download request that arrives in the intent probably reaches views or state that are not set up yet. I want to swap the order so that `chushihua()` runs first and `Downbook` comes after it, and `checkUpdate()` stays last. I prefer moving the call over adding null guards inside `Downbook`, because the order of setup is the real cause. I still need to look at whether anything inside `chushihua` relies on `Downbook` having already run.

The activity test already clicks menu position 2 and asserts that `R2KCKUserActivity` starts next and that the activity is finishing. I'll add a click on position 1 before that, asserting through `getNextStartedActivity()` that the started component is `R2KCKPaperActivity`. This requires importing the paper activity into the test. Because each `getNextStartedActivity()` call consumes one intent, the position-1 check has to come before the position-2 check so they stay independent.